The shared callback interface in app.netcall is named CommentCallback, but it carries results for many unrelated network calls: favourites, share URLs, read records, rewards, task cards and more. The misleading name confuses readers. It should have a name that reflects its general role as an API result callback.

Right now, every coroutine-style request wrapper and every result handler depends on CommentCallback. NovelShareUrlFetch, AddCollectCoroutine, SaveReadRecordCall, saveShareInfoLambda and TranslateScoreSaver take it as a parameter, often nullable. ActionResultCallback, ShareUrlCallback, AddToCollectCallback, UserInfoCallback and others implement it. UserInfoCallback shows that implementers override a single onResult(obj: Any?). Only a few of these callers have anything to do with comments. I'm going with a plain rename to ApiResultCallback. Adding a new interface that extends the old one, or a typealias, would leave two names in use, and nothing gains from keeping the old one.

Beyond the interface file, I have to update every import and implements clause in the Java handlers. I also have to update the parameter types in the Kotlin wrappers, keeping nullability exactly as it is. ActionResultCallback's behaviour stays the same: kind 0 still casts target to BottomDeleteCommentDialog and anything else to SendCardDialog. Nothing should change at runtime. A clean compile with no remaining references to CommentCallback is the real check.